In the storage component classes, the StorageInstanceBuilder parameter of addToDataObject is named problem, even though it is the storage instance whose moid becomes each row's RAID_ID. The name misleads readers. It should be renamed consistently across the components, with no change in behaviour.

In MemoryComponent.addToDataObject, the StorageInstanceBuilder argument is called problem. Its only use is reading problem.moid into the RAID_ID column of the STORAGEMEMORYDETAILS row. The name probably dates from an older context and makes the code read as though it handles an error or issue object. The StorageException is a separate parameter, so this adds confusion. I'm renaming it to instance because that says what the object is. The same signature and the same moid usage recur in MappingViewComponent, LunComponent, NodeComponent, LunGroupComponent and HostGroupComponent, so all of them should change together. In HostGroupComponent, the private addHostGroupRow helper also takes the builder, and the call to addHostGroupToHost passes its moid, so both need the same rename.

This is purely a local rename. The parameter type and order stay as they are, so the StorageComponent interface and its callers are untouched. No behaviour changes. Compiling the project is the real check, and existing tests of RAID_ID population should still pass unchanged.